Two ColorPalette2 objects with the same version, count and entry ids can compare unequal, or hash differently, depending on whether their cached entries have been filled in. Equality and hashing should depend only on the ids, so that logically identical palettes behave as equal in comparisons and hashed collections.

Right now equalsFields compares version, count, entries and entryIds, and hashCode mixes in the hash of the wrapped entries array alongside the ids. But entries is a cache derived from entryIds. Its state depends on whether, and how, it has been resolved. So two palettes built from the same ids can disagree on equals merely because one has populated its cache and the other holds null. Worse, an object's hash can change after it has been put into a hash set or map, once its cache is filled. The fix is to leave entries out of both methods and keep version, count and entryIds.

The existing comment claiming the cache takes part in equality has to be reworded. The hash keeps the 397 multiplier pattern and the low-16-bit treatment of version and count, minus one mixing step. Null entryIds are still handled in both methods. A test should build two palettes with identical ids, populate the cache on only one, and assert that they are equal and have the same hash code. It should also check that the hash does not change when the cache is filled.